Price-list queries across the pricing code pass bare integers such as 3, 4 and 0 as query and join operators. A reader cannot tell what each one means, and a wrong number slips through unnoticed. Each call should instead name the operator it means, and query behaviour should stay unchanged.

In PricingMgrHelper, the name-uniqueness check builds its query with QueryHelper.newWhereClause("Name", 4, priceListName). The 4 is the case-insensitive equality operator. I can tell because the same role elsewhere uses 3 for plain equality, 0 for AND, 5 for not-equals, and 7 and 9 for the date bounds. Nothing at the call site says so. The fix is to use the named DsQueryOperators constant, EQUALS_IGNORE_CASE, and to import it. The meaning must not shift: a header whose name matches in a different case still makes the name non-unique. I am replacing the literals with named constants rather than adding helper methods like newEqualsClause, because the constants keep every QueryHelper signature as it is.

The same substitution goes into ExportPriceList, PriceListSearch, PriceListLines and the other callers. The main risk is mapping a number to the wrong constant, especially 7 and 9 for GE and LE, so I should check each constant's value against the literal it replaces. A test should show that a name differing only in case is still reported as non-unique.